When numeric input is validated with a precision limit, values in scientific notation such as "1.5e10" are wrongly rejected. The exponent characters are being counted as fraction digits. Only the digits between the decimal separator and any exponent marker should count toward the precision limit, so valid exponent-form numbers can be entered.

In the precision check inside AbstractValidatedDocument, fractionLen is currently computed as dataStr.length() minus decimalSeparatorIndex minus 1. That is everything after the separator, up to the end of the string. If the text carries an exponent, the marker and its digits (and any sign) are counted as fraction digits. With precision 2, "1.5e10" would measure four fraction digits and the insert would return early, even though there is only one real fraction digit.

I'll look for an 'e' after the separator, and if none is found, an 'E'. The fraction then ends at that index, or at the end of the string when there is no exponent. Starting the search at decimalSeparatorIndex + 1 means nothing before the separator is considered. Cases without an exponent behave exactly as before, and a precision of 0 or below still means no limit.

A test should show that:
- "1.5e10" and "1.5E-3" pass with precision 2.
- "3.145e2" is rejected.
- "3.145" is still rejected.
- "3.14" passes.